On the buy screen, opening a volume should fetch that volume's chapters in the background and deliver the result to the buy view's UI handler as message 2. Today the task class that does background fetches for this listener still targets the interaction screen's view, review panel and handler, so it does not fit the buy-unit view.

Right now InteractionFetchTask builds a BookCaseApi from a view's uiHandler and reviewPanel, calls fetchInteraction, and posts the result through HandlerHolder. GroupClickListener does not use it. Its onGroupClick starts an anonymous Runnable that calls fetchUnit for the unit id and sends message 2 through BuyUnitView.getUiHandler. So the task class assumes a view with fields that BuyUnitView probably lacks, while the real chapter fetch lives inline in the listener. I want one named Runnable that does the chapter fetch, so GroupClickListener can pass `new InteractionFetchTask(this, unitId)` to runInBackground.

For that, the task reaches the BuyUnitView through a static getView accessor on GroupClickListener. It builds BookCaseApi from activity and activity.bookId and calls fetchUnit(bookId, unitId). It posts message 2 with the result left unchanged in obj via BuyUnitView.getUiHandler. The unit id lands in a field called ajaxTime, a name whose meaning is unclear. I need to check that the constructor stores the unit id there. The class comment should now describe the volume-chapter fetch. A test should open a volume that has not been loaded and check that its chapters appear.